The usage-history screen passes the wrong AppConfig values. It sends the pass-card request with the app-language field where the server expects the brand identifier. It also decides whether to list a card's stores by comparing against a page-index field instead of the current store count. So cards can load for the wrong brand and show store lists wrongly. Both should use the correct configuration values.

Right now `requestPassCardInfo` calls `PassCardInfo_v3(AppConfig.appLanguage, AppConfig.userId)`. Every other call to that endpoint, and to the other brand-scoped endpoints, also passes `AppConfig.appLanguage` as its first argument and gets the same swap to a brand identifier, so this one should pass `AppConfig.brandId`. The store-list rule has a similar problem. It spells out stores only when `card.getStores().size()` is greater than 0 and strictly less than `AppConfig.initialPage`. `initialPage` is probably a paging index with no link to how many stores exist, so the cutoff is arbitrary. The intended rule is "name the stores unless the card covers every store". That calls for `AppConfig.currentStoreNumber` with the same strict less-than. An empty list, or one at or above that number, should still fall through to the all-stores text. The doc comments on the branch and on `requestPassCardInfo` need to name the new fields.

This is a rename of misused config fields across the app, not a local fix. The same swaps happen in the passcard-infos screen, the check-in dialog and the home screen. I'll keep each condition's shape exactly as it is so only the field reference changes. Other uses of `appLanguage` and `initialPage` elsewhere still need a look. A test should check that the request carries `brandId`. It should also cover the store text at the edges: an empty list, a size of one below `currentStoreNumber`, and a size equal to `currentStoreNumber`, which should show the all-stores text.